The Cap response signature is only picked up when "Signature" is the member right after Cap in the playback content response. If the server orders the fields differently, the signature is lost, and a following member's name can be consumed by mistake. The signature should be read whatever its position.

Today CapDataParser.read parses the Cap object and then reaches into the enclosing response. If hasNext is true it calls nextName, and reads the value as the signature only when that name equals "Signature". This depends on member order. When Signature comes earlier or later, it is never attached to CapData. When some other member follows Cap, its name has already been consumed, so the enclosing adapter probably stumbles on the bare value. A type adapter for one field should not move through its parent's members.

So read will return parseCapData(in) and nothing more. PlaybackContentResponse gets its own "Signature" field, deserialized by Gson in any order. getCapData copies it into capData through setResponseSignature, skipping that when capData is null. A missing Signature leaves the response signature null. Tests should cover Signature before Cap, after Cap, separated from Cap by other members, and absent, and check that the members around it still parse.